The Meizu-style month view in the calendar demo no longer fits the calendar library's public MonthView API. Its drawing overrides have one-letter names, it reads cell size, baseline and paints through single-letter fields, and it takes a `CalendarDate` type that is not the library's `Calendar`. It should override the library's real scheme, selection and text drawing hooks, so that scheme badges, the selected-cell highlight and day/lunar labels actually render. It should also be readable to anyone who knows the library. The sibling custom views are being brought in line the same way.

Right now `MeiZuMonthView` extends `MonthView` but overrides methods called `l`, `m` and `n`. They take a `calendar.shared.model.CalendarDate` and read public fields on it: `schemeColor`, `scheme`, `day`, `lunar`, `currentMonth` and `currentDay`. Cell geometry comes from `r` and `q`, the text baseline from `s`, and the paints from `c`, `d`, `e`, `f`, `g`, `j`, `k`, `l`, `m` and `n`. Some of those letters are both a method name and a paint field in the same class. `n` is an override and also the current-day lunar paint, which makes the code hard to follow. Why these names exist is unclear. They don't match the library's `com.haibin.calendarview` API, which the sibling range views are also being moved onto.

The fix is to override the library's named hooks: `onDrawScheme`, `onDrawSelected` and `onDrawText`. Each one will take `com.haibin.calendarview.Calendar` and read it through its getters (`getSchemeColor`, `getScheme`, `getDay`, `getLunar`, `isCurrentMonth`, `isCurrentDay`). I also need to map every letter onto the base class's protected members. `r` becomes `mItemWidth`, `q` becomes `mItemHeight` and `s` becomes `mTextBaseLine`. `j` becomes `mSelectedPaint`. For the text paints, `l`/`f` become `mSelectTextPaint`/`mSelectedLunarTextPaint`, `k` becomes `mSchemeTextPaint` and `d` becomes `mOtherMonthTextPaint`. `e` becomes `mCurMonthLunarTextPaint`, `m`/`n` become `mCurDayTextPaint`/`mCurDayLunarTextPaint`, `c` becomes `mCurMonthTextPaint` and `g` becomes `mOtherMonthLunarTextPaint`. I could keep `CalendarDate` and convert in an adapter, but that adds a second model for no gain. The base class hands over the library's `Calendar`, so the view should just take it.

This is a rename, not a behaviour change, so the arithmetic has to stay exactly as it is. The scheme circle is centred at `x + mItemWidth - padding - radius / 2f`, `y + padding + radius`. The label sits at `x + mItemWidth - padding - radius`, `y + padding + textOffset`. The selection fill keeps its 0x80cfcfcf colour, FILL style and a rect inset by `padding` on all four sides, and the hook still returns true. In the text hook, `cx = x + mItemWidth / 2` and `cy = y - mItemHeight / 6` stay integer divisions, as does `mItemHeight / 10` in the lunar baseline. The branch order of selected, then scheme, then current day, then current month is unchanged. In the scheme branch, the lunar label uses the current-month lunar paint whatever the month. I'm carrying that over exactly rather than changing it within this rename.

The comment above the scheme drawing refers to `r`, so I'll rewrite it in terms of `mItemWidth` to keep it true. I'll keep the `@Override` annotations. They are what make a wrong mapping fail at compile time instead of leaving a method the library never calls.

Other files need the same work. `CustomRangeMonthView` and `CustomRangeWeekView` use the same letters plus an `a_2` calendar type and helpers `b` and `c`, and they move to `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `Calendar`. `RequestException` gets a readable `WeReq.ErrorType` parameter, and a couple of Kotlin holders drop `internal`. Other custom month and week views in the project probably have the same problem and still need a look. Anything else that builds `CalendarDate` for these views will need checking too.

For testing, the compile step catches most mistakes, since every override has to match the base signatures. A rendering check should then confirm the visible behaviour. A selected cell should get the translucent grey inset rect and the selected text paints. A scheme day should get a coloured circle in the top-right with its scheme text. Today, when neither selected nor marked, should use the current-day paints. Days outside the month should use the other-month paints. Comparing against a screenshot taken before the rename would show whether any paint was mapped to the wrong role.